The listener hub type is being renamed project-wide to ListenerRegistry, and this view model still imports and casts to the old ListenerHub name in the two places where it builds navigation presenters. Once the old type is gone, this file won't compile. Please update it to use the renamed type so the guided navigation screen keeps building and behaving exactly as it does now. No behavior should change, and provider and constructor wiring should stay as it is.

In GuidedNavViewModel, two factory paths resolve a listener hub from a provider named listenerHubProvider and cast the result to ListenerHub. One path reads it from presenterDependencies next to the app lifecycle, listener set and incident sink. The other reads it from assetSet and then passes it into the NavigationCardPresenter constructor, along with about twenty other collaborators. The file also imports listeners.ListenerHub. The type is being renamed to ListenerRegistry in the listeners package, so every reference here needs to follow, or the build breaks.

My plan is the smallest edit that compiles. I'll switch the import to listeners.ListenerRegistry and change both declared types and both casts. I'll keep the local variable name listenerHub and the provider field name listenerHubProvider. Renaming the provider fields would reach into the dependency holder classes and whatever generates them. That is a larger change than this rename requires, and I'd rather do it separately if at all. Keeping the local name also leaves the long constructor call to NavigationCardPresenter untouched, which avoids mistakes in its argument order.

Beyond this file, NavigationCardPresenter's constructor parameter and the presenter that receives the first listenerHub probably also need their parameter types updated to ListenerRegistry. I need to check that, as well as any other imports of the old name across the project. The casts only stay valid if whatever listenerHubProvider.a() returns is actually a ListenerRegistry after the rename, so the providers' bindings need a look too. For tests, a successful compile plus a test that builds the navigation card presenter through this view model should be enough. That test should confirm the same registry instance reaches the presenter, which pins down that the wiring is unchanged.